In an app that has news, the settings page can end up with no offline news cache. This happens when the library screen starts before the news setup has made the cache. News apps should always get their real cache, and apps without news should still get an empty one so the settings page doesn't hang waiting.

Right now `LibraryActivity` always calls `getOrSet` on `provider.getSettingsNewsCache()` with an empty `Optional`. The idea, per the `Provider` comment, is to fill it only "when nothing has by then". That depends on ordering. If the news setup hasn't made its cache yet when the activity configures, the activity sets the slot empty first. The settings page then probably sees no news cache even though the app has news. The real fix is to decide by configuration, not by timing. `appConfig.newsConfig` says whether news exists. I only set the empty value when `appConfig` is null or has no `newsConfig`.

With news configured, the activity leaves the slot alone. The news setup is then the only thing that fills it. That needs a check that the news setup really sets `settingsNewsCache` in every news app, or the settings page could wait forever. I treat a null `appConfig` as "no news", which keeps the old fallback. I also reword the `Provider` comment to match. A test should cover two cases. With a news config, the cache the news setup supplies is the one the settings page gets, even if setup runs after the activity. Without one, the slot is set empty.